The park API interface, along with the other API interfaces and their clients, is written with unclear single-letter annotations and types such as `@f_2(a = ...)`, `@s(a = ...)`, `@a_2` and a return type `c_2`. These hide which HTTP verb each endpoint uses and how each parameter is sent, so reviewing or extending the interface means guessing. The endpoints should read as ordinary Retrofit declarations with RxJava return types. Every path, parameter name, verb and request shape must stay exactly as it is, so that callers and the server notice no difference.

Right now `ParkApi` declares about two dozen endpoints: entrusts, companies, complaints, councils, expenditure orders, houses, notices and mediators. Each uses annotations whose names say nothing, and each returns a type `c_2`. I can still work out what every annotation means from how it is used. `f_2` sits on the list and get methods, `o` on the create methods, `p` on `updateEntrust` and `b_2` on `deleteEntrust`. So these are GET, POST, PUT and DELETE. On parameters, `s` always carries a name that matches a `{placeholder}` in the URL, so it is a path parameter. `t` carries names like `pageNum`, `pageSize` and `name` that never appear in the URL, so it is a query parameter. `a_2` takes no name and is always applied to a request or entity object, so it is the body. `c_2` is the reactive type the client subscribes on and observes on, which makes it the RxJava `Observable`.

The fix is a faithful one-to-one mapping onto `retrofit2.http.GET`, `POST`, `PUT`, `DELETE`, `Path`, `Query` and `Body`, with `rx.Observable` as the return type. Because these annotations take their value positionally, the `a =` form goes away and each string moves in unchanged. I am deliberately not taking the chance to rename routes, unify types or merge duplicate endpoints. The point is readability with zero behavioural change, and any cleanup would mix a semantic change into a mechanical one.

That means I leave several quirks exactly as they are. `parkId` is a `String` in `createRepair`, `getHouse`, `joinPark` and `listHouses`, but a `long` elsewhere. `listNotices` and `getNoticeTop` bind the Java parameter `parkId` to the path name `id`. `getCouncil` binds `councilId` to `id`. `createExpenditure` and `payExpenditure` both POST to `/expenditureOrders` with the same request type. `createRepair` puts its `@Body` before its `@Path`, and Retrofit does not care about that order. The misspelled `ComponyResult` and the `/companys` routes also stay. Whatever the server expects today is encoded in these strings, so I copy them character for character.

The interface cannot change alone. `ParkApiClient` implements `ParkApi` and overrides every method with the same parameter annotations and `c_2` return types, so its signatures must move to `rx.Observable` together with it. It also creates the service with `getDebugRetrofit().a(ParkApi.class)`, which becomes `create`. Its scheduler chain `.b(e.g.a_2.b()).a(e.a.b.a_2.a())` reads as subscribing on the IO scheduler and observing on the Android main thread, so it becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `LifeApi` and `UserProfileApi` use the same vocabulary and get the same treatment. In `UserProfileApi`, `@l` and `@q v.b_2` are the multipart marker and a part of type `MultipartBody.Part`. Other implementers or callers that refer to `c_2` by name probably exist and still need a look.

One risk is a wrong guess in the mapping. If `t` were really a field or `s` were really a query, the code would still compile but send the wrong requests. The consistent pairing of `s` names with URL placeholders makes me confident, but I want tests to confirm it rather than rely on reading alone.

A test should build the service against a mock server and call a representative method for each verb. It should check the HTTP method, the resolved path with placeholders filled in, and the query string. Good targets are `listCompanys` for query names including `name`, `getCouncil` and `listNotices` for the `id` binding, `updateEntrust` for PUT with a JSON body, and `deleteEntrust` for DELETE. It should also confirm that the client's observable delivers on the main thread.